The H5 payment screen in the SDK fails in three ways. When a payment page hands off to a wallet app through a non-web link, the link is loaded inside the WebView and breaks instead of opening the app. Pay HTML passed in as a string sometimes renders wrongly. Closing the screen before the page has loaded leaves the "loading..." dialog attached to a dead activity. Payments should hand off to the right app and the screen should close cleanly.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. A payment page that redirects to a wallet's custom scheme then gets pushed into the WebView, which cannot open it, so the hand-off never reaches the app. I'll keep the WebView for URLs that start with "http:" or "https:". Anything else goes to an `ACTION_VIEW` intent on the parsed URI. I'll catch `ActivityNotFoundException` so a phone without that wallet doesn't crash. I still return true in both branches.

For the HTML case (type 1), `loadData` is fragile with raw markup: characters such as '#' or '%' in the payInfo string can be misread as URL syntax. `loadDataWithBaseURL` with a null base and null history URL takes the string as is, with the same mime type and encoding.

The progress dialog is shown in the setup path and is probably dismissed elsewhere once the page finishes. If the user backs out first, the dialog outlives the activity, so `onDestroy` should dismiss it when it is still showing. This assumes `dialog` is always assigned before destroy, which I still need to check. The fragment-side changes follow the same idea: drop work that arrives after the screen is gone.

A test should check three things: an "alipays:" or "weixin:" URL fires an external intent, https stays in the WebView, and finishing mid-load leaks no window.